When Facebook login fails with an authorization error and there is no current access token, nothing happens. The user sees no message and is left unsure whether login worked. In that case the user should be told plainly that they could not be logged in.

In the Facebook callback's onError, a FacebookAuthorizationException is handled only when AccessToken.getCurrentAccessToken() is non-null. In that case the code logs out through LoginManager and restarts the flow with loadAllTeams. If the token is null, the inner if has no else, so the error is silently swallowed. Any non-authorization error goes to the email-and-friends dialog path, which does give feedback. The null-token authorization case is the only one that gives none.

The smallest fix is an else branch that shows a long toast through AppUtils.showLongToast, passing AbstractSocialActivity.this as the context. I'm not routing it into the email-and-friends dialog, because that dialog is about permissions, not a failed authorization. The message text is inline for now; moving it to a string resource, as the other branch does, would be nicer. I'll update the comment to describe the new case. A test should check that an authorization error with a null token shows the toast and does not call logOut or loadAllTeams.